The API request layer leaks HTTP resources. When a response is an error or a redirect, it is never closed. The reader used to parse a response body is left open after parsing. A thread interrupted while waiting between retries swallows the interrupt and keeps retrying. The goal is for every path to release its connection and for interruption to stop the request and report an error.

In the response handling, a non-2xx status that is not HTTP_REDIRECT throws ApiException(status) right away. The response object is dropped while still open. A redirect goes on to store its cookies and then throws with the Location header, also without closing. The parsing method catches IOException and the other failure and turns each into BR_ERROR, but responseReader is never closed on any path. The retry loop calls Thread.sleep(delay), and its empty InterruptedException catch throws away the interrupt, so the loop keeps doubling delay as if nothing happened.

I will close the response just before each throw in the error and redirect branches. For the redirect, response.header(HEADER_KEY_LOCATION) is read from the headers, which probably stay available after close, so calling close first should be fine. It is worth checking this. I am choosing explicit closes at the throw sites over a broader try/finally because the successful path returns the response to the caller, who still needs it open. For the reader, a finally block fits, because parsing consumes the reader on every path. A close failure there is ignored so it does not hide the real exception. I need to check that responseReader is never null when the finally block runs. On interrupt, I will restore the thread's interrupt flag and throw BR_ERROR, rather than falling into BR_TIMEOUT. Tests should check three things: error and redirect responses end up closed, the redirect message still carries Location, and an interrupted sleep raises BR_ERROR with the interrupt flag still set.